The loading dialog helper carries clutter: it looks up a progress-bar container view that it never uses, imports a class only for that lookup, and builds the default "正在加载..." text by joining two literals. Tidy it up so it reads cleanly, without changing what the dialog shows.

Right now the method that shows the loading dialog calls dismissLoading, inflates R.layout.dialog_progressbar, and finds tv_dialog_progress_content. It also casts rl_progressbar to a RelativeLayout and stores it in a local that nothing reads. Because of that lookup, the file imports android.widget.RelativeLayout. The default message is built as "正在加载" + "...", which gives exactly the same string as the single literal "正在加载...".

I'm dropping the unused lookup and its import, and merging the literal. The layout resource stays as it is, since the dialog still needs the progress bar shown. Other files in the project may still use rl_progressbar, so that id needs a look before anything in the layout is touched. Behaviour should not change. An empty or null msg still shows "正在加载...", and any other msg is shown with "..." appended. A simple check is that both branches set those exact strings on the TextView.